In the floating control view, a failed video upload shows the "上传失败！" toast and re-enables the share button, but the progress bar stays on screen. Also, when the volume check fails, already-queued upload progress ticks can still run after the UI is reset. Both should leave the view in a clean idle state.

In the handler's HANDEL_UPLOAD_VIDEO branch, when mService.uploadVideo returns false, the code shows a toast and calls mCtrlShareVideo.setEnabled(true). It never touches mCtrlProgressBar, so the bar stays visible over the idle control. On success the same branch updates the progress and builds a follow-up message, probably re-queuing itself. The fix for the failure path is to hide the progress bar there, alongside re-enabling the button.

The second spot is where RecorderPool.checkVolumeStatus(mService) != 1 leads to a posted Runnable that resets the view. Any pending HANDEL_UPLOAD_VIDEO messages could still be dispatched and would push the progress bar back up or retry the upload. So I remove those messages before posting the reset. I prefer this over adding a guard flag inside the handler because it stops the self-requeuing chain where it starts. A test should cover two things. A failed upload should leave the bar GONE and the button enabled. A failing volume check should leave no HANDEL_UPLOAD_VIDEO messages queued.